The Dagger subcomponent builders each extend their own per-screen builder type, such as FavoritesListFragmentInjectorBuilder, and take seedInstance(Object). This loses type checking on the seeded instance. Each builder should be an AndroidInjector.Builder for its specific activity or fragment, so the seeded type is enforced at compile time.

Today FavoritesListFragmentSubcomponentBuilder extends FavoritesListFragmentInjectorBuilder, and its seedInstance(Object instance) casts to FavoritesListFragment. A null argument is rejected with Objects.requireNonNull before the instance is kept in the holder field. The other builders follow the same pattern, each with its own intermediate base type: CategoryActivitySubcomponent, SearchableActivityInjector, FavoritesActivityBuilder, and others. Because the parameter is Object, any caller can pass the wrong type, and the mistake only shows up as a ClassCastException at runtime. I plan to extend dagger.android's AndroidInjector.Builder<FavoritesListFragment> directly and narrow seedInstance to take FavoritesListFragment. Then the compiler checks the type. It also drops a per-screen base class that appears to add nothing.

The cast inside seedInstance becomes redundant, but it is harmless, so I can leave it. The null check must stay, so that build() still only fails when no instance was seeded. The same change applies to every sibling builder. Once these classes stop extending the old per-screen types and those imports go, any remaining references to those types still need a look. A test should confirm that seeding a fragment and then calling build() works, and that seeding null still throws.